The trip-record screen's callback, like the order lists, ends pull-to-refresh with an unreadable one-letter call, `refreshList.j()`. It also clears its adapter through a vague `reset()`. Maintainers can't tell what these calls do without digging. The calls should read as what they do: finishing the refresh and clearing the shown records.

Today RouteRecordCallback calls `host.refreshList.j()` right after `host.dismissLoading()` in both onSuccess and onError, before touching any data. The comment even has to explain that `j()` runs on both paths. When the response is missing or has no rows, it calls `host.adapter.reset()` after showing the "暂无数据" toast and the empty view. The behaviour is fine; the names are the problem. `j()` is meaningless, and `reset()` doesn't say that it drops the listed records. I'll use the pull-to-refresh library's `onRefreshComplete()` and rename the adapter method to `clearRecords()`. I'll update the comment to match.

Renaming only here would leave the other callers inconsistent. The delayed-stop runnables and the order and quick-order callbacks also call `j()`, so they all switch to `onRefreshComplete()` together. `RouteRecordAdapter` needs `clearRecords()` in place of `reset()`, and other callers of `reset()` still need a look. No logic changes: the empty branch should still leave totalPages and pageIndex alone. A test should pin that refresh completes on both success and error, and that an empty response clears the adapter.